The notification callback that builds the music player's media notification is hard to read. Its three text fields are called title, text and subText, but they don't match where each one ends up. The field named title becomes the sub-text line, text becomes the content title, and subText becomes the content text. The builder calls also use bare literals, such as a visibility of 1, an SDK check against 26 and the category string "service". I want the fields named for what they actually hold: album, song title and artist. I also want the literals replaced by named framework constants. The notification itself should look and behave exactly as it does now.

Right now ArtworkNotificationCallback takes four strings in its constructor and stores three of them as title, text and subText. In onArtLoaded the wiring is crossed: title goes to setSubText, text goes to setContentTitle, and subText goes to setContentText. Going by where Android renders these slots, the values are probably album, song title and artist. With the current names, anyone reading the callback or its caller could easily pass the arguments in the wrong order, or "fix" the mapping and break the notification. The builder setup also relies on magic values: Build.VERSION.SDK_INT >= 26, setVisibility(1) and setCategory("service").

I'll rename the fields and constructor parameters to album, songTitle and artist, keeping their positions in the signature. I'll leave the mapping to the builder alone: album still goes to setSubText, songTitle to setContentTitle and artist to setContentText. I'll also replace the literals with equivalents that have the same values: Build.VERSION_CODES.O, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.CATEGORY_SERVICE. I could reorder the parameters or change which slot each value goes into, but that would change behaviour and force every caller to be checked. A pure rename keeps this a readability change only. The same cleanup runs through the related files, for example VolumeFadeInTimer's parameter names and the role-based rename of the runnable to TogglePlayPauseRunnable, so this file follows that pattern.

The main edge case is semantic. The renames assume the caller really passes album, then song title, then artist. I still need to look at how the service's showNotification builds this callback and confirm the order of values it supplies. If it differs, the new names would be misleading, although the notification output would not change either way. The constants must keep exactly their current values so that channel creation on Android O and above, lock-screen visibility and category are unchanged. The channel id "999", the channel name, the low importance, the null sound and the rest of the builder chain stay as they are.

The constructor arity and types don't change, so callers don't need any edits. Only the parameter names change, and those aren't visible at call sites. A test should build the notification with distinct album, title and artist strings. It should then check that the resulting notification's sub-text, title and text extras hold album, song title and artist respectively. It should also check that the visibility is public, the category is service, and on API 26 or higher a channel with id "999" exists.